When a layer below the layer that receives selection, indication and color updates is removed from the map, those updates end up on the wrong layer. Selection starts reporting a different layer's ID, and color arrays get applied to another layer's observations. The interaction layers should stay attached to the same layer after lower layers are removed, so that linked selection and coloring keep working.

In Map, removing a layer shrinks the per-layer arrays (observationColors, layerNames, removable, and the others) with Arrays.copyOf, then repaints. The indices indicationLayer, selectionLayer and colorChangedLayer are never touched. If the removed id is below one of them, every later layer shifts down by one but the stored index stays the same. It then points at the next layer up, or past the end if the tracked layer was last. That is the bug. The fix is to decrement each index when id is strictly less than it. For indication I also clear the current indication (set it to -1) when id <= indicationLayer. An indicated observation on a shifted or removed layer no longer means anything.

Removing the tracked layer itself is not settled here. The selection and color indices would still point at whatever now occupies that slot, which probably needs its own look. The test builds three layers and points all three roles at index 2. It removes layer 0 through reflection, because removeLayer is private, and asserts that getSelectionLayerID still equals the original top layer's id. It then sends a ColorArrayEvent and checks with assertSame that the colors land on that same layer.